The main screen reads and writes its persisted flags (agreement shown, CPD activation and retention report data and state, stored app version, scan count, rating-dialog flag, token save time, login tip) through the older cache-config preferences object. Other parts of the app use the MMKV-backed store, and each reaches it differently. This leaves two parallel key-value paths and scattered call styles. The main screen should keep every key and default value exactly as today, but read and write them through the single shared MMKV store, so the app has one consistent way to persist these settings.

Right now this activity goes through `CacheConfig.instance.prefs` for almost every persisted value: `getBoolean("is_first_entry_app", true)` decides whether the agreement dialog appears, and the CPD upload methods read cached payloads with `getString`. They write back the payload on failure or a non-zero `code`, and on success they set the `*_send_state` flag and clear the payload. The version check reads `app_version` with `getInt` and, on upgrade, resets `scan_number` and `evaluate_dialog_shown`. Two spots skip `.prefs` and call `CacheConfig.instance.getLong` directly for `cpd_first_send_time` and `_server_token_save_last_time`. So even within one file there are two call shapes.

Elsewhere the app already uses `MmkvStore`, but by reaching into its raw `kv` field, either as `MmkvStore.INSTANCE.kv` or `MmkvStore.instance.kv`, and one upgrade helper goes through a separate `KeyValueStore` object. The store itself only has `getString`, a `getLong` that takes and returns a boxed `Long`, and a `getBoolean` that delegates to an oddly named `mmkv.b` call. Callers cannot do most of their work without touching the underlying MMKV instance. That is the real gap. I want `MmkvStore` to expose typed get and put methods for string, long, boolean and int, plus a remove, so every caller writes `MmkvStore.instance.x(key, ...)` and nothing touches `kv` directly.

I am choosing to widen `MmkvStore` and not keep `CacheConfig.prefs` or promote `KeyValueStore` as the single path. `MmkvStore` is already the store most callers use. Giving it the typed accessors means each call site changes only its receiver, with the same method names and argument order as the preferences calls it replaces. I am also switching `getLong` to primitive `long` with a primitive default. All callers pass `0L`, and a nullable default never made sense for `decodeLong`. `getBoolean` should call `decodeBool` explicitly so its behaviour is obvious.

There are some edge cases. `firstSendTime` is declared as a boxed `Long` and assigned from the now-primitive `getLong`, which autoboxes fine and is then unboxed into `firstTime`. `sharedPreferencesVersionCode` is a `long` fed from `getInt`, which is a widening conversion and so is fine. `putInt("app_version", packageVersionCode)` needs `packageVersionCode` to be an `int`, and I should confirm its declared type. Every key string and every default stays identical: `true` for `is_first_entry_app`, `false` for `cpd_second_send_state`, `""` for the cached payloads, and `0` for the version. That keeps first-run and retry logic unchanged.

The bigger risk is persisted data. If `CacheConfig.prefs` and MMKV are not backed by the same storage, then after this switch an existing install would read `is_first_entry_app` as its default `true` and show the agreement again. It could also lose pending CPD payloads. I still need to check how `CacheConfig.prefs` is implemented and whether a one-time migration is needed. Beyond this activity, the other callers using `MmkvStore.INSTANCE.kv`, `MmkvStore.instance.kv` and `KeyValueStore` should move to the same methods: the other activity code, the file-list fragment's sort and grid flags, and the upgrade manager's saved version info. Anything still passing a null default to `getLong` must be updated or it will stop compiling.

Tests should round-trip each type through `MmkvStore`: a put followed by a get returns the value, and an absent key returns the supplied default for string, long, boolean and int. They should also check that `remove` makes a key fall back to its default. At the activity level, the agreement dialog should appear only while `is_first_entry_app` is unset or true. A failed or non-zero-code CPD upload should leave the payload stored for the next launch, and a successful one should clear it and set the state flag.